When a video is sent from the camera plugin in a conversation that is not one-on-one, such as a group chat, the message is always built as a private conversation. It goes to the wrong place or is lost. Video messages should be delivered within the conversation the user actually sent them from.

In GstCameraPlugin, the upload callback from Req.uploadVideo builds a GstVideoMessage with the uploaded url, a cover url made from that url plus a fixed snapshot query, and a placeholder image. It then wraps this in Message.obtain with info.getTargetId() but with Conversation.ConversationType.PRIVATE hard-coded. In any other conversation type, the target id is paired with the wrong type. The fix is to pass info.getType(), so the message takes both its type and its id from the same conversation object.

The same hard-coded PRIVATE appears in GstVideoPlugin, where the message is built from conversationIdentifier. That plugin needs the matching switch to conversationIdentifier.getType(), or the two entry points will behave differently. I also update the comment that describes the message construction. A test should send from a group conversation and check that the resulting Message carries that conversation's type and target id. It should also check that private chats behave as before.